The "my_msg" entry on the More screen still opens the old VIP pack screen. The service packs are meant to be shown and bought in the newer service pack screen. It should open there, and the rest of the app should point to the same screen.

In MoreFragment's onClick, the R.id.my_msg case builds an Intent for VipPackActivity from com.galriza.app.activity and starts it. Users who tap that entry land on the old pack screen and not on ServicePackActivity in com.galriza.app.newui.activity. The fix is to swap the target class and the import. Keeping VipPackActivity alive and forwarding from it is an option, but it would split the state between the two screens, so I'd rather point straight at the new one.

That state is the real edge case. PayRegisterActivity hands a newly added Family back by writing a static mCurrentAddFamily and returning result code 21. It has to write ServicePackActivity.mCurrentAddFamily, or the new screen never sees the member. Other callers of VipPackActivity still need a look. A test should check that tapping my_msg starts ServicePackActivity, and that after registration the family is read back from the new class.